After the home screen is recreated, for example after a rotation, choosing a restore type or a backup destination does nothing: no task starts and the user gets no feedback. Backing out of the home screen can also leave an empty activity instead of closing it. The settings screen, once recreated, shows a second settings list stacked on the first. Backup and restore should start reliably after recreation, back should behave normally on the home screen, and settings should show a single list. If starting a task still fails, the user should see an error instead of silent nothing.

The restore and backup callbacks in HomeActivity call onBackPressed to dismiss the picker, then look up the home fragment with findFragmentById(contentFragment.getId()). contentFragment is only assigned when savedInstanceState is null, or after permissions are granted. After recreation the framework restores the HomeFragment, but the field stays null. The lookup then throws a NullPointerException. The catch block only logs it, so the user taps a choice and nothing happens. The existing comment even lists a null contentFragment as one of the cases that are merely logged.

The fragment always sits in R.id.content_frame, so I look it up by that container id instead of going through the stale field. That works whether or not the activity was recreated. I could instead re-find and assign the fragment in onCreate when savedInstanceState is non-null. Looking it up at the point of use is simpler, and it removes the dependency on the field entirely. For failures that can still happen, such as a null restoreType, I show an error Toast alongside the log. A failed start should be visible to the user.

The home fragment is committed with addToBackStack(fragmentTag) in both places it is created. That puts the root screen on the back stack. A back press on the home screen, or one too many around the picker, probably pops it and leaves content_frame empty instead of finishing the activity. The root fragment should be added without a back-stack entry. Then onBackPressed in the callbacks only pops what sits above it, and findFragmentById(R.id.content_frame) finds the home fragment afterwards. I still need to check how the picker is shown, so the back press actually dismisses it.

SettingsActivity has the sibling problem. It adds a new SettingsFragment on every onCreate, and the fragment manager also restores the old one, so two lists overlap. Guarding the add with savedInstanceState == null fixes it. A Robolectric test should recreate SettingsActivity and assert exactly one PreferenceFragment. It should also check that the restored DirectoryChooserDialog under the "SettingsPrefPage" tag still lists the folder it was browsing and can navigate up.